The overrides of handleMessage2 and onSuccess2 in BaseCommonActivity subclasses name their trailing varargs inconsistently: arg0, arg1, obj, msg, v. Some activities also give other parameters odd names such as payload or w. This makes the callbacks harder to read. We want uniform parameter names across all activities, with no change in behaviour.

In WorkNoteListActivity, the Kotlin overrides of handleMessage2 and onSuccess2 are both empty. Each names its trailing vararg arg0. The Java activities that override the same two callbacks use args, arg1, obj, msg, v or arg for that vararg. A few also name the message code payload or w, and the string parameter of onSuccess2 data or resultJson. None of this changes behaviour, but readers have to work out what each name means. In AddHospitalActivity and its siblings, a vararg named msg in handleMessage2 sits oddly beside the real msg string in onSuccess2.

I'll rename the vararg to args everywhere, since several files already use that name. Where I'm editing a file anyway, I'll also move odd names to what, jsonObject and msg. For the Kotlin file this is purely cosmetic. The bodies are empty, and parameter names play no part in overriding. Kotlin named arguments could bind to them, but no caller probably passes varargs by name. Java bodies that read a renamed parameter need their references updated. A compile check of every subclass is enough verification. I'll still sweep the files that aren't touched yet for leftover names.